The profile menu base activity no longer builds against the current code. The remote menu interface it implements has been renamed and its callback now has a different name and parameters. The activity also overrides `onNewIntent` with a signature that no longer matches the platform's. It needs to implement the current interface and compile again. Opening a profile menu from an incoming intent's `menuId` must keep working, and menus it does not handle must still be ignored.

Right now `ProfileMenuBaseActivity` implements `MenuOpener` and overrides `onMenuSelected(menu, query)`. The interface in `app.chatbot.remote` is now `MenuNavigator`, and its callback is `onMenuClicked(menu, seq)`, so the override matches nothing. I'll switch the supertype and override to the new names and keep the body: clear the disposables, then subscribe for a `HellobotMenu.ProfileMenu`. The `when` over `menu` only handles `ProfileMenu`. `HellobotMenu` probably has other subtypes, so I'll add an empty `else` branch. That makes ignoring the other menus explicit and keeps the compiler from complaining that the `when` is not exhaustive.

`openMenuFromIntent` looks up `menuId` through `HellobotMenu.getMenu` and then calls `openMenu`. That should go through the same entry point as everything else, so I'll call `onMenuClicked(it)` with only the menu. Whether `MenuNavigator` declares a default for `seq` still needs a look, because an override cannot supply one. The `onNewIntent` override takes `Intent?`, but the platform now declares a non-null `Intent`, so I'll make the parameter non-null. `openMenuFromIntent` then gets a non-null intent. Elsewhere the birthday bindings move to the `BirthdayBottomListItemBinding` name, and the view holders switch to `eventListener` and explicit setters. A test should check that a `menuId` intent delivered through `onNewIntent` triggers the profile-menu subscription, and that a non-profile menu does nothing.